The video player fields on the binding classes have capitalized, screen-specific names. On the crop screen they are SeekBarView and VideoView. On the reverse screen they are SeekBarVideo and VideoViewVideo. Every other binding field is lower camel case (ivVideoPlay, tvVideoStart, rvTailor).

The mixed naming makes the activities and their tests harder to read. A field named VideoView also reads like the framework class. I want the player and seek bar fields on both screens to use the same conventional lower-camel names. Behaviour must stay exactly the same, and the existing tests should reach the views through the new names.

In VideoTailorActivity, every touch of the player goes through mDataBinding.VideoView, except mp.seekTo(1) in the completion listener. Every touch of the seek bar goes through mDataBinding.SeekBarView, except seekBar.getProgress() on the listener's own parameter in onStopTrackingTouch. That covers setting the path, seekTo(1), start/pause, the completion and prepared listeners, the layout-change listener that fits cvCutImage, the margin calculation in setView, and the 500 ms update runnable. The reverse activity does the same through VideoViewVideo and SeekBarVideo.

These names break the lower-camel convention the other binding fields follow. VideoView is especially confusing because it is spelled like the android.widget class, so mDataBinding.VideoView.getLeft() reads almost like a static call. Each screen also uses a different name for the same role, so the shared player code in the two activities cannot be compared by eye.

I'll rename the fields to videoView and seekBar on both screens. These names describe the role and not the screen, so the two activities end up with matching player code. It also turns out the ActivityVideoTailorBinding constructor parameters are already called seekBar and videoView. Only the field names are out of step with them. The constructor assignments become this.seekBar = seekBar and this.videoView = videoView. The comment about parameter order stays true because the order does not change.

The alternative is to keep the capitalized names and only add comments. That leaves the confusion in place and buys nothing. Another option is a screen-specific name such as tailorVideoView, but the binding class already scopes each field to its screen, so a prefix only adds noise.

This is a pure rename, so no logic moves. The seconds-to-milliseconds conversions, seekTo(1) for the first frame, and the getRight() - getWidth() margin rule all stay as they are. The one risk is a missed reference, because the old field disappears and any stale use will fail to compile. That failure is a useful check, but I still need to go through every caller. Inside the tailor activity that means onResume, the play and generate clicks, initView, setView, setPlayer, the crop completion callback and the runnable. In the reverse activity it means the completion callback, setPlayer, the runnable and probably initView.

Outside these two activities, the binding classes need their field declarations renamed. ActivityVideoUpendBinding probably needs the same treatment, and I should check it. If the bindings come from layout ids, the XML ids would have to become videoView and seekBar too, so I need to check how the bindings are produced. There may be other code that reaches these bindings, and I need to look for it as well. SpliceCropTextTest reads mDataBinding.VideoView for shadowOf paths, isPlaying checks and the prepared helper. VideoEditTest passes SeekBarVideo and VideoViewVideo to its seek helper and reads the shadow video path.

For tests, the existing ones already pin the behaviour I care about, so they only need to use the new names. The tailor test checks that the loaded path matches the picked video, and that playback resumes on resume and stays paused after a manual pause while hidden. It also checks that after cropping, the player shows the cropped output and savePath follows it. The reverse test checks that seeking to the end and generating loads the reversed output into the player. If these still pass after the rename, the field wiring is unchanged. The constructor parameter order matters most here, because a swap would silently put the wrong view in a field.